Items from the server can arrive without an age group. The offer games list and the toys list should still load, offer age filtering and restore the saved age for those items, rather than failing or breaking the age handling.

Both selectAge and the load callback build the set of known age groups with games.map { it.ageGroup }. They pass that set to GameAges.find, which resolves either the requested key or the stored ageKey. If the key does not match, selectAge returns, and loading falls back to GameAges.all. The model's ageGroup is probably becoming nullable, so the mapped list would hold nulls, which GameAges.find likely does not accept. I switch to mapNotNull so that ungrouped items add no age option. The items themselves stay in games and are still passed to screen.render.

ToysListActivity needs the same change. ToyDetailActivity's Toy construction also has to follow the model's new shape. A test should load a list where some items have a null age group. It should check that a known key still resolves and is saved, and that a stale stored key falls back to all.